The Robolectric UI tests build MainActivity through deep links and tab clicks and never close it. Those activities and whatever they started carry over into later tests, which can make results depend on test order. Every test should leave no open activities behind when it ends.

Right now ShortVideoPostsTest's link helper builds MainActivity from a VIEW intent with Robolectric.buildActivity(...).setup() and passes the result to started to get the activity the link opened. Nothing keeps the controller and nothing destroys the activity. Several sibling test classes extending Ui do the same thing, so MainActivity instances, their fragments and any background work probably outlive the test method that created them.

Rather than adding pause/stop/destroy calls to each test, I want one helper in the shared Ui base class, setUp, that runs setup on a controller and records it. A matching Ui.closeAll, called from an @After method in each test class, then tears all recorded controllers down. Each call site changes only a little: the buildActivity chain stays, and setUp(...) replaces .setup(). I still need to check how closeAll handles activities that started already finished or destroyed, and whether it should also touch activities launched through started. The existing tests passing unchanged, including when run in a different order, is the check I rely on.